The generated serializer for SalesDocPageDto no longer lines up with the code around it. It refers to PageMetaDto's serializer object under a name that object does not carry. It also opens the structure through an encoder/decoder entry point that does not match what the Encoder and Decoder types offer. Sibling DTOs (UnpaidPageDto, SearchResponse, Pack and others) have the same problem. I want these serializers to build against the current types and to encode and decode pages exactly as before, so the sales document listing keeps working.

Right now SalesDocPageDto's serializer reaches PageMetaDto's serializer as PageMetaDto.Serializer.INSTANCE in three places: childSerializers, the case 1 read, and the conditional write of meta. PageMetaDto's holder is probably named $serializer, so all three references have to move to that name. Naming is not uniform across the project. UnpaidPageDto needs the opposite fix, because UnpaidRowDto's holder is Serializer. So I check each referenced class one at a time and do not rename everything the same way.

The second issue is how the composite reader and writer get created. The code calls decoder.a(descriptor) and encoder.a(descriptor) and expects the odd-named a_2 and s_2 types back. Those short method names are probably not what Decoder and Encoder expose. The standard entry point is beginStructure, so I call that and wrap the result into a_2 or s_2 through a small factory on each type. This way every later call (input.s, output.x, output.A, output.z) stays as it is. Reworking each serializer body to talk to CompositeDecoder directly would touch far more lines and add risk. The same wrapping goes into SearchResponse, Pack, SearchPaymentDto, the purchase DTOs and the register classes. UnpaidPageDto gets the matching CompositeDecoder/CompositeEncoder wrapping.

Nothing else should change in behaviour. The data list still uses dataSerializers[0] for childSerializers, reads and writes. The meta skip still depends on j_2.a comparing meta against a freshly built PageMetaDto, and I am not touching that logic here. A test should round-trip a SalesDocPageDto with a populated meta and with a default meta, and check that childSerializers returns the same serializers the read and write paths use.